The embedded web page in the home list loads every link it is given inside its own WebView, including pages on unrelated sites and non-web links. When a certificate error occurs, it only relaxes mixed-content handling and never answers the error. Links to the buy page's own site should stay inline, others should open in an outside app, and certificate errors should stop the load.

Right now `shouldOverrideUrlLoading` passes every URL straight back to `view.loadUrl(url)` and returns true, so the WebView follows any link anywhere, and schemes the WebView can't render just fail inside it. My plan is to compare the target's host against the host of `buyList.getH5url()`, case-insensitively. On a match, the page keeps loading inline. Anything else goes out as an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity. I catch `ActivityNotFoundException` so a link nothing can handle gets logged instead of crashing. If `buyList` is null, or the target has no host (as with tel: or mailto:), the comparison can't match, so the link goes external. That is the behaviour I want.

In `onReceivedSslError`, the current code sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above and never calls the handler, so the load is left unresolved. I'm replacing that with `handler.cancel()`. The `Build` and `WebSettings` imports may still be used elsewhere in the file, so I'll check before removing them. Tests should cover four things: a same-host link loads in the view, a different-host link fires the view intent, a link with no handler app doesn't throw, and an SSL error cancels the handler.